Tapping a calendar event in the calendar (scheduled) list does nothing, while the same tap in Today opens the event's detail over the list. Events in the calendar list should open their detail at the tapped occurrence too, so both lists behave the same.

Today's list opens an event in TaskListPanel's click handler. It builds the IntentParams inline: ACTION_VIEW, a HabitDateModel holding the event's id and due start, the share item's view key or the default one, and openMode set to 2. BaseListFragment.onItemClicked knows only tasks. It takes adapter.getItemId and opens that as a task id, giving up when the id is not positive. CalendarListFragment also never sets an onItemClickListener on its adapter, so its rows probably don't reach onItemClicked at all. Both gaps need fixing.

Instead of copying the inline construction a second time, I'm adding a static IntentParams.ofEvent(event, scope) so the "open mode 2 at this occurrence" rule lives in one place. TaskListPanel then calls it and drops its CalendarEvent and HabitDateModel imports. BaseListFragment.onItemClicked checks for a CalendarEventAdapterModel before the task-id path, after the selection branch. It takes the view key from displayModel, falling back to the default. CalendarListFragment wires its adapter's click listener to onItemClicked. The test should tap an event in Today and in the scheduled list and assert that CalendarDetailFragment shows the right title. The list needs measuring and laying out first so the row exists.